The download screen's position strip builds against helpers that probably no longer resolve. It points at an offset provider, a text placeholder, a semantics helper and a palette colour by names that need checking against what app.mascot and the palette actually provide now. It reads the box constraints as a field and keeps an unused pointer-defaults read. I want the screen wired to the implementations that exist, so it compiles and looks and behaves exactly as before: same placeholder cells, same bar offset and border, same reported position. Other screens are being aligned the same way.

Inside the BoxWithConstraints-style lambda, the code works out the strip layout. It takes maxWidth from the box scope's constraints and converts a 44-unit bar width to pixels with the current density. It aligns the strip with ui.Alignments.overlayAlignment. It draws each empty cell with a full-width text placeholder. It remembers an offset lambda, rebuilt only when the pixel offset changes or nothing is remembered yet, and uses it to position a bar. That bar gets a 4-unit border in Palette.frameColor. A semantics lambda, remembered per position, reports the raw position and not the clamped offset. The problem is that several of these references probably no longer match what the project provides, so the file has to be pointed at what does exist.

The mapping I'm going with follows the constructor shapes at the call sites. The offset lambda becomes AdOverlayFactory(offset, 3). The semantics lambda becomes ScaledAnimationAction(position, 2). The placeholder call becomes MascotShareHelpers.RemoteImage with the same arguments: the string value, the full-width modifier, two nulls, the composer, 48 and 12. The names are unclear and don't describe what they do here. What matters is that each keeps the same argument list and discriminator, so the remember keys and the offset and semantics behaviour stay as they are. I still need to confirm that tag 3 on AdOverlayFactory really yields the IntOffset lambda, and that tag 2 on ScaledAnimationAction really writes the position semantics. A mismatched tag would compile cleanly and silently do the wrong thing.

The frame colour I'll write inline as j0.q_2.d(0xFFFFD438L) instead of reading it through Palette. That keeps the border at width 4 and the same shape, and removes a dependency on a palette field that may not be there. The risk is drift: if the palette colour was meant to be themed, this pins it. I need to check that 0xFFFFD438 is the value frameColor held, and that q_2.d builds a colour from a packed ARGB long.

Two smaller fixes come with this. Reading boxScope.constraints as a field likely isn't valid against the scope type, so I'll use getConstraints(), with the same result. The local for overlayAlignment should be typed as androidx.compose.ui.Alignment, which is probably the declared type of ui.Alignments.overlayAlignment, so the assignment checks. The pointerConfig local read PointerDefaults.INSTANCE and was never used after that. Its only effect was forcing class initialisation. I'll drop it and leave a short note in its place. The pointer input element itself, with its keys and first handler, is untouched.

The same kind of rename is happening elsewhere. The StateAction cases move to HistoryPost, and the picker moves to AppStyle and drops the SettingsScreens.content reads. This file should follow the same pattern rather than keep local aliases back to the old names. The remaining imports of ListContentLambda and UiComponentsKt stay, and I should check that nothing else in the file still uses the dropped imports.

Tests should pin down a few things. The bar's border is width 4 in the 0xFFFFD438 colour. The offset lambda is rebuilt only when the pixel offset changes, so two positions that round to the same offset reuse it. For a position before the start, the semantics still report the raw position while the bar sits at the left edge. Empty cells render the full-width placeholder from the string value.